The store dialog builds its request bodies through unclear short names: the type okhttp3.q, with calls to a(...) for each field and a bare a() to finish. This is hard to read, and it probably does not match the public OkHttp form API the rest of the project should use. The store requests should use OkHttp's ordinary FormBody builder API and still send exactly the same fields to the same endpoints.

Today loadStore, updateStore and createStore each take the builder that AppHelper.buildParams(session) returns. They chain a(key, value) for each field and end with a no-argument a() that yields an okhttp3.q, which goes to ApiRequest. The same short name a means two different things here: with two arguments it adds a field, and with none it builds the body. That makes it easy to misread. I will switch to okhttp3.FormBody, using add for each field and build at the end. I will fully qualify the type, as the file already does, so no import changes are needed here. The fields stay the same. loadStore sends record_id. updateStore sends record_id, name and inv_prefix. createStore sends only name and inv_prefix. The endpoints, tags, response classes and progress messages also stay the same.

This cannot be done in this file alone. AppHelper.buildParams probably has to declare FormBody.Builder as its return type. I still need to check that, and also whether ApiRequest's sendRequest and sendRequestWithProgress accept a FormBody or a RequestBody. The other dialogs that build requests the same way, such as the supplier, room, category and indent ones, need the same change, or the build breaks. A test should check that each store request carries the same key/value pairs as before. It should also check that record_id appears only on load and update.